The old detailed grid screen hard-codes the shared-preferences file name and the email and token keys as string literals. It also hard-codes the "user" request parameter when it posts the current user's email. Session storage and login are being centralised, so these literals can drift out of sync. This screen should use the same shared definitions as the newer grid screen and the login screen.

In onCreate, DetailedGridScreenOld reads the signed-in user from a preferences file opened with the literal "DailyObservation". It pulls user from the "email" key and token from the "token" key, but only when each key is present. Later, an anonymous Volley request's getParams puts Constants.email under the literal "user". The same pattern is being replaced in DetailedGridScreen and LoginScreen. If I leave this screen on literals, it will quietly read an empty user or token whenever the session class's names differ. So I import SessionManagement and read PREF_NAME, KEY_EMAIL and KEY_TOKEN from it, keeping the contains-then-getString guards and the "" defaults exactly as they are.

For the request body I use Constants.KEY_EMAIL as the parameter name, which matches the sibling screens. One edge case needs checking. These constants must resolve to the same strings as before ("DailyObservation", "email", "token", "user"), or existing stored sessions stop being read and the server receives a different field name. I need to confirm those values in SessionManagement and Constants. A test should seed prefs under SessionManagement.PREF_NAME and assert that user and token populate. It should also assert that the request params map carries Constants.email under Constants.KEY_EMAIL.